The address picker for self-collection opens without its proper toolbar. When a shop owner creates a new product, ticks self-collection and taps the address row, the picker should show its title and a back button, as other screens do. It doesn't today, which leaves the screen unlabelled and harder to leave. The picker should open with both from the moment it appears.

In SelectSelfCollectionAddressActivity, onCreate calls setSupportActionBar(toolbar) and then configures the action bar only if getSupportActionBar() is not null. But setContentView and ButterKnife.bind happen later, in onServicesReady. So when onCreate runs, toolbar is probably still unbound and null. That would make the support action bar null too, and the title and up-button setup would be skipped. Setting the content view afterwards doesn't go back and set up the toolbar.

I'll move setContentView and ButterKnife.bind into onCreate, after the existing early return and just before setSupportActionBar. I could instead move the toolbar setup into onServicesReady. Inflating early is better, because the screen has its layout and toolbar at once rather than waiting on services. onServicesReady then only wires the recycler view, empty view, layout manager and adapter, using views already bound in onCreate.

The new test in CircleMerchantJobsTest takes a real path. It creates a shopping business with one address, opens My Service, and lands on the create screen because the list is empty. It checks self-collect and taps rl_self_collection_address. It then asserts the picker's support action bar is non-null and its title matches me_add_service_select_self_collection_address.